The socket provider methods are named around ALPN, but they really decide whether a provider handles a given socket, whether the provider is usable at all, and how TLS is set up on the socket. These names mislead anyone adding a provider. They should read as what they do, with no change in behaviour.

Today `BcAlpnAdapter` implements `SocketProvider` through, among others, three methods. `isAlpnSupported(SSLSocket)` guards whether the adapter may treat the socket as a `BCSSLSocket`. `isAlpnEnabled()` reports `BcProviderSupport.available`. `setProtocols(socket, hostname, protocols)` fetches the `BCSSLParameters` and configures the socket. None of these is really about ALPN alone. The first asks whether this provider matches the socket, the second whether the provider is present, and the third does the wider TLS setup. So I'm renaming them to `matchesSocket`, `isSupported` and `configureTls`. I'm renaming instead of adding new methods beside the old ones, because keeping both sets would leave two ways to say the same thing.

Each body stays as it is, so behaviour doesn't move. `configureTls` still checks the socket through `matchesSocket` before it casts, and `matchesSocket` still returns false here. The `SocketProvider` interface has to change to match. So do the other providers and every caller that picks a provider or configures a socket, which I still need to track down. A test should confirm that provider selection and TLS setup give the same results under the new names.